The base activity and fragment hooks use inconsistent, unclear names. Examples are initViewModel, initPresenter, getPageTitle, updateView, onSuccess and fillParams, and the fragment generics order binding first. The hooks should be renamed across all screens to a consistent lifecycle-style naming, so subclasses read uniformly and overrides still bind after the base classes change.

CommentDialogActivity extends BaseBindingActivity and overrides three hooks: initViewModel and initPresenter, which just delegate to createViewModel and createPresenter, and getPageTitle, which returns the statistics page label "H5页面评论弹窗". The base classes are being renamed. The factory hooks become onCreateViewModel and onCreatePresenter, and the label hook becomes getPageName, because it names a page for burying-point stats and is not a visible title. Each override here has an @Override annotation, so a stale name stops compiling rather than silently never being called. That is why every subclass is updated in the same step and no deprecated aliases are kept.

In this file only the three signatures change. The bodies and the returned string stay the same. Other screens also pick up showData in place of updateView or onSuccess, fillStatParams in place of fillParams, setupSystemBar in place of initSystemBar, and the new Presenter, ViewModel, Binding generic order, and their comments that name these hooks need updating too. Any remaining callers probably still need a look. A check should confirm that the dialog still reports its page name and builds its presenter and view model.